The DAO that stores Zalgo substitutions is typed as a generic-sounding DatabaseComponents class, which hides what it is for. Anyone reading AppDatabase, the substitutions editor or the tests has to guess its purpose. Give it a name that says it handles Zalgo substitution rows.

AppDatabase holds three DAOs. entryDao and clipboardDao have types that match their jobs. The substitution one is a field named zalgoSubstitutionDao, but its type is DatabaseComponents, and the zalgoSubstitutionDao() accessor returns that type. The class only upserts, deletes and lists ZalgoSubstitution rows, so the vague name is misleading. I could add a wrapper or subclass, but that adds a layer for no reason. A plain rename to ZalgoSubstitutionDao fits the field and accessor names, which already use that wording. Behaviour stays the same: the constructor still takes the AppDatabase, and upsert, delete and getAll keep their logic.

The type appears in more places than the import, the field and the return type here. It is also the parameter type of SubstitutionsEditor.Content, the local variable in RouteScreen, and the context field and constructor of ZalgoSubstitutionInsert. DataAndStorageTest and SettingsDialogsAndEditorsTest declare locals with it too. I'll search the project for any remaining references to DatabaseComponents, since a missed one will stop the build. The existing tests already cover upsert-then-update and the editor's add, change and delete, so they should pass with only the type name changed.